The GUI message routing between the controller layer and the Android screens is written entirely in bare numbers. Message codes such as 8, 22 or 35 and handler targets such as 4, 8, 32 or 64 show up in UIManager and in every activity's switch and setHandler call. Nobody can tell what a message means or which screen will get it without cross-checking by hand, and one wrong digit silently sends an event to the wrong screen. Message ids and screen targets should have readable names shared by the sender and the receivers, and delivery must stay exactly as it is now.

Right now UIManager builds each GUI message from two literal integers: a message id, stored in `messageId` or passed to `sendMessageToActivity`, and a handler mask for the screen or screens that should get it. Reading the call sites, the mask bits work out to 1 for the main menu, 2 for the room list, 4 for the table list, 8 for the table, 16 for the blacklist, 32 for "every view" and 64 for chat. Some calls OR them together, such as 3 for room and free-room lists and 7 for the table list. `handlerSupports` accepts a message when the masks overlap or when the 0x20 bit is set, and the only thing that explains that bit is a comment.

The cause is simply that nothing names these values. The activities switch on the same literals (`case 8:`, `case 22:`) and register with `setHandler(handler, 4)` and similar calls, so sender and receiver are coupled only by matching digits. Comments elsewhere, such as "slot 1" or "31 tells the blacklist screen", exist only to decode numbers.

I want the view bits named once on a `GuiHandler` type nested in `GUIMessageHandler`, and the message ids named in `IUIManager`. The activities can then static-import the ids and the UIManager implementation gets them through the interface. I'm not adding an enum. The handler mask is a bitfield that gets ORed together and tested with `&`, and `msg.what` is an int that activities switch on, so plain `static final int` constants fit both uses without changing any signature. They must be compile-time constants or the `case` labels will not compile. Where a call combines screens, I'll write the OR of the named bits, for example MainMenuView | RoomListView | TableListView for 7, so the recipients can be read straight off the call.

This has to be a pure renaming, so every constant must carry exactly the value it replaces. A few spots need care. `closeChatActivity` sends id 11, the same as leave-room, to the chat view, so it has to use MSG_LEAVE_ROOM and not some new chat code the chat screen wouldn't recognise. Ids 35 and 36 go to both the table list and the table. `leaveStartedTable` queues id 24 for the table list but sends id 22 to the table. I'll map that to MSG_LEAVE_GAME_STARTED and MSG_KICKED_OUT value for value, and whether that pairing is intended deserves its own look rather than a quiet change here. `returnToRoom` and `kickedOut` also queue and send the same id to two different targets, and their target masks must stay as they are. Renaming `hndlType` to `handlerType` in `displayProgressInfo` is purely cosmetic.

Beyond UIManager, each activity needs the static import and the `GuiHandler` import. Every `case` label and `setHandler` argument needs the matching name, and the blacklist's `base_activity` extra should use the shared `Constants` key and values so TableListActivity and TableActivity stop passing 31 and 32. Comments that explain the numbers should be reworded or dropped. The remaining activities, including the room list, chat and blacklist screens, probably still need the same pass, and I need to check that no stray literal is left.

A test should pin down the wire values: each GuiHandler bit equals its old number (1, 2, 4, 8, 16, 32, 64), and each named message id equals the literal it replaces. It should also cover `handlerSupports`, checking that a handler receives messages whose mask overlaps its own, always receives AllViews messages, and rejects disjoint masks. Ideally a test also checks that each UIManager method produces the same id and mask pair as before.